On the event videos screen, when a video's download fails (for example, because the file is no longer on the server), the app should tell the teacher to try again. It should also leave that video marked as not downloaded, so the next tap on it starts a fresh download. The failure must not leave the video stuck as though it were downloaded or still downloading.

The event video test currently covers only the happy path. It logs in as a teacher, opens "Event videos", taps a row, waits for the download, and checks the play intent's path and its file scheme against the target SDK. Nothing checks what happens when the server cannot deliver the file. The risk is that a failed download is probably recorded just like a finished one, or a half-written file is kept, so later taps try to play something that isn't there. I add no new screen code in this test file. Production code may still need a look so that the failure shows str_sorry_try_again and the video's state is reset.

To simulate the failure, I point the "Sports Day Highlights" record (video_id 1) at a nonexistent URL on the fake SERVER before the list loads. The test should pin down two behaviours. First, tapping the row produces the sorry toast. Second, after ShadowToast.reset(), a second tap also yields the sorry toast, which proves a new download was attempted rather than a cached success. The "is Not Downloaded" toast should show too, confirming the video was left in the not-downloaded state.